Several tests assert things the code under test probably does not guarantee. These include the error code returned for an unknown redemption code, whether a questionnaire still reports it can be committed after an answer is sent, and the device language, which depends on the machine's locale. Such checks make the suite fragile. The tests should pin only behaviour the app promises, and the OBB copy test should also cover zip entries that are plain directories.

In HttpApiTest, the redemption test already checks that a second redeem of WELCOME2026 fails with "code already redeemed: WELCOME2026" and that a dead URL yields null. It also checks that "NOPE" comes back with errorCode "1", which is probably a detail of the test server rather than a contract of commitRedemptionCode. The questionnaire test likewise re-fetches with getQuestionnaireData and expects isCanCommit to be false. That ties the test to server state the client does not control. The "already answered" message on a repeat submit already covers the duplicate case, so I am dropping both extra assertions instead of changing the fake server to satisfy them. The Javadoc on start is too long for a single line, so I am rewrapping it.

In DataUtilsTest, getDeviceLanguage equalling "en_US" only holds under an English-US default locale, so that assertion goes. For CopyFolderInMainObb, real archives usually carry a bare "res/" directory entry. I am adding one with empty content to the OBB fixture. The existing assertions should then show that it neither breaks the copy nor changes which files land. It is probably still worth a look at how the copy handles a directory entry whose name is just the prefix.